Saving a recently used value to history is done through several differently named calls across the editor: saveEntries, putList, addRecentEntry, addToHistory, and calls on getPrefs or getHistory. This makes the storage code hard to follow and easy to misuse. Every caller should record history through one consistent entry point on the settings store instance.

In this filter panel, when a ColorParam or HueParam value is kept, the code builds a key from host.getPageKey(), the filter key and the parameter name. It reads the existing entries with getEntries, then calls saveEntries with the value as a string and a limit of 1. Other panels do the same thing under different names: putList for the rotation angle, addToHistory for resize, addRecentEntry for emoji. Some also reach the store through getPrefs or getHistory rather than getInstance. I'm settling on addEntry on SettingsStore.getInstance(), which some callers already use. The key, the entries list, the value string and the limit of 1 stay the same here, so this is a rename.

The harder part is elsewhere. The old names probably have to be removed or forwarded in SettingsStore, and every call site needs updating. I should confirm that saveEntries and addEntry behave the same way: they should add the value to the front, drop duplicates and trim to the limit. If saveEntries handled trimming or de-duplication differently, this call site would change behaviour.

A test should save a color value twice with different values. It should check that only the latest value remains under the key, which is what a limit of 1 implies.